When two push notifications of the same kind arrive back to back, tapping the older one opens the details of the newer push instead of its own. Each notification should open the notice it was actually about, whatever order the notifications are tapped in, so users can reach earlier notices from the notification shade.

Today both branches build the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent Intent (extras don't count) as the same token. So the second push for the same target class overwrites the extras of the first, and an older notification still on screen then carries the newer push_row_id or push_bundle. That is the bug: tapping the "1022" notice after "1023" arrives probably opens 1023.

I'll give each pending intent its own request code by using (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT, which now only matters if codes collide. I could instead make the Intents differ through setData or a unique action, but that touches routing and the activities may read the data. Casting to int truncates, but two pushes in the same millisecond are unlikely, and a collision would only bring back the old behaviour. I'll change both branches, the push_bundle path and the direct activity path. The test should deliver two M4 pushes with row ids 1022 and 1023, tap the first and check for 1022, go back, tap the latest and check for 1023.